The account list screen sends the wrong value wherever it should identify an account. It uses the account's total cash, not its customer ID, when it opens account details, starts a receipt or payment from a swipe or the row menu, and deletes a carry-forward or settle payment. So these flows can open or change the wrong customer's data. The screen's code also calls toolbar, popup, swipe, broadcast and scroll APIs through short, unclear names. Every account action should use the customer ID, and the code should read in terms of the standard AndroidX calls.

Right now, whenever the account list builds a PagingInfo for another screen, it puts accountListItem.getRTotalCash() into pageNumber. That happens in the row click that opens ActivityAccountDetail, in onSwiped, and in the receipt and payment menu entries. onDialogChoice also hands getRTotalCash() to CarryForwardDeleteTask for both the carry-forward delete (index 2) and the settle-payment delete (index 1). The receiving screens and the delete request expect a customer identifier. The contact list already sends getCustID() in the same slot, and its comment says pageNumber holds the customer ID. So this is a wrong field, not a format problem. The fix is to send getCustID() in all six places. The comment above the row click still says pageNumber gets getRTotalCash, and it needs a look so it stops describing the old field.

The rest of the file is hard to follow because it calls framework APIs through names like k0, f, W1, y1, c(), r0(), I0, A0().s and h.o.a.a.b(this).c/d/e. I want the code to say what it does. That means PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. It means ItemTouchHelper with attachToRecyclerView, RecyclerView.LayoutManager and RecyclerView.ViewHolder, and findFirstVisibleItemPosition and scrollToPosition. It also means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager, ButterKnife.bind, and LocalBroadcastManager's registerReceiver, sendBroadcast and unregisterReceiver. Each of these should map one to one onto the call it replaces. The broadcast action strings, the direction numbers and the right ids stay as they are.

Other pieces move along with this. PermissionChecker now lives under app.permission, and the contact and item lists import it from there too. Its methods read as canAdd and canDelete, not hasRight and checkRight. The receipt and payment gates keep rights 23 and 22, and both deletes keep 14. The AppPreferences flag is read through isCombinePaymentReceipt. Those declarations sit in other files and have to match. MainActivity, ActivityContactList and ActivityItemList get the same import and call clean-up, so the names stay consistent across screens.

I considered converting pageNumber in the receiving activities instead, but that would give this screen a different rule from the contact list. It would also leave the delete task reading a cash figure. Fixing the value at the source is simpler and keeps one meaning for the field.

Edge cases I want to keep intact include the scroll restore. onPause stores the first visible position. findFirstVisibleItemPosition can return -1 when nothing is laid out, and updateEmptyState only scrolls when savedScrollPosition is 0 or more, then resets it to 0. The swipe mapping must keep direction 8 giving firstRow 1 and 4 giving 2, with the combined-voucher preference forcing -1. Which right is checked depends on whether firstRow equals 1. The empty check must still use the adapter's item count so the empty view shows when no accounts load.

A test should pin down a few things. The "customerShareModel" extra, opened from the row click, a left swipe, a right swipe and each menu entry, must carry the row's customer ID in pageNumber and the customer name in sortKey. A delete confirmation must build CarryForwardDeleteTask with that customer ID and the right carry-forward flag. After a successful delete, both reset broadcasts must go out. Registering the receiver in setupToolbar and unregistering it in onDestroy must leave no leaked receiver.